WebViewSetupStepImpl does not build. Its onStepStarted signature uses StepCompletionProvider without importing it, and the shared carrier-flow config it reads resolves to a type and holder that probably no longer exist. It should compile against the real shared config, like the other ODSA setup steps.

Right now onStepStarted declares a StepCompletionProvider parameter, but the file imports only CompletionStatus and WebViewSetupStep from the esim packages. That type lives in com.google.android.libraries.wear.companion.setup, so it needs an explicit import. The body reads the shared config into a local typed CarrierFlowConfig from CarrierFlowConfigs.config, and those names probably do not resolve. The holder the project actually uses is zzcch.zza, of type zzccg. Those names are unclear, but they are what the sibling steps are moving to as well: WaitProfileDownloadSetupStepImpl, OdsaCompleteSetupStepImpl, ActivationCodeStep and CarrierOperationSetupStepImpl.

I keep the config as a local read at start time, as the existing comment states, instead of caching it in a field. That way every step behaves the same. The body still ends in throw null, so behaviour does not change. The check that matters is that this file and its siblings compile together, and any other remaining references to CarrierFlowConfigs still need a look.